Every passenger screen that calls the taxi_passenger API builds the request in its own way. It reads the current passenger, adds the phone number and password, builds the URL from the api_http_url resource, posts with StreamUtil, and trims the reply. This happens in the reservation request detail screen and in the wallet, pay-way, nickname, statistics and score screens. The copies are already drifting apart, and any change to auth or the endpoint means editing each one. The goal is one shared way to make an authenticated passenger call, with screens behaving exactly as they do now.

In ActivityReservationRequestDetail I have two private helpers. credentials() pulls phoneNum and password from myApp.getCurPassenger() into a fresh HashMap. post() joins api_http_url, "/taxi_passenger/" and the page name, calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8, and trims the reply when it is non-null. The detail fetch and the reply action both go through these helpers. Other activities inline the same steps, and some trim at the call site. ActivityStatistics even trims twice.

The natural owner of this is MyApp, because every screen already holds it as myApp and it knows the current passenger. I'll give it a postAsPassenger(page, params) that adds the credentials, builds the URL, posts, and returns the trimmed response or null. I could keep a per-activity helper like the one this file has, but that just keeps the duplication in place. Each call site then starts from an empty HashMap, adds only its business parameters (requestP2pId, relationP2pId, action), and checks the result the same way as today. That means startsWith("{") for the detail and statistics, "ok" for the reply, and "login_error" elsewhere. Call sites can drop their own trim calls because the shared method trims. The Passenger and StreamUtil imports go wherever they are no longer used. Some files still use Passenger for other things, so I need to check each one rather than strip the import blindly.

Edge cases: a null response must stay null and not blow up in trim, and callers already null-check. The credential keys must stay exactly phoneNum and password. A test should pin down that the posted map holds both the credentials and the caller's keys, that the URL is base + "/taxi_passenger/" + page, and that padded replies like " ok\n" still map to 701.